The transfer client no longer matches the rest of the app. The resume-attempt model, the file metadata fields, the string lookup and the clipboard type have all been renamed or reshaped, so this code no longer builds against them. The new LAN file sender and the server control code also need to call these client helpers through one shared entry point, not as loose top-level functions. I want the client brought in line with those models without changing how sends behave. A full disk on the receiver should count as a resumable pause, an unexpected reply should end the attempt for good, and the "sending" indicator should clear whenever a connection is torn down.

Today this file is a set of top-level functions: security resolution, `sendFiles`, `closeAndReset`, `reportError`, `toResponseResult`, `validateResumeOffer`, `signalOf`, `fetchDeviceInfo` and `sendWakeup`. The new file sender calls `TransferClient.resolveSecurity(deviceInfo, false)`, and the server control code imports `TransferClient`. The simplest way to give them that name is to wrap the whole file body in `object TransferClient`, which means one extra closing brace at the end. `closeAndReset` stays private, so I'll add a public `closeConnection(socket)` that just delegates to it. Outside callers then get the teardown without the private helper becoming public. `signalOf` becomes `createSignal`, and any callers of the old name probably still need updating.

The resume attempt no longer has `requestCancel`, `isRunning` or `finish(...)`. The cancel callback now calls `markCancelled()`. The "still running, so mark it cancelled" step after the connect failure becomes a check on `isStarted && !isCompleted` followed by a direct assignment to `outcome`. The outcome set has changed too. `Completed` is now `Success`. `Paused` is now `Retryable`. The old `Failed(message)` splits into `Park(message)` and `Unresumable(message)`, and `Unresumable` also takes the place of `Expired` in the final-outcome check. Because `Unresumable` carries a message, an equality test would never match, so the `finally` block has to test it with `!is`. `Cancelled` and `Declined` keep their equality tests.

This shifts one behaviour, and I should be explicit about it. The `finally` block only drops the socket for an attempt that can still be resumed, and resets transfer state for everything else. Before, a `Failed` outcome counted as resumable, and that included an unexpected receiver reply. Now the storage-full reply maps to `Park`, which still only drops the socket, so the attempt can pick up later. The unknown-reply case maps to `Unresumable` and gets a full reset. Busy keeps its resumable path as `Retryable`. I'll update the KDoc on `toResponseResult` so it says that Busy and a full disk both stay resumable and Declined is final.

`closeAndReset` used to end with `AppState.StatusEvents.refresh(true)`. It now clears `AppState.sending` instead, which goes with the socket close, the `isTransferring` reset and the transfer state reset. I should check whether anything relied on that refresh call, because it probably fed a status banner.

The metadata rename is mechanical but easy to get wrong in `validateResumeOffer`. `EntryType.FILE` becomes `FileType.FILE`, `path` becomes `relativePath` on both the file metadata and the offer entries, and `size` becomes `fileSize`. The rule itself must not change. Only FILE entries can be matched, so an offer naming a folder still fails as an unknown file. The sizes must be equal, and the offset must be in `0L..fileSize` inclusive, so an offset equal to the size means the file is already complete. A duplicate path is still caught by `put` returning a value that isn't null. The two imports are simple aliases: `ClipboardText as ClipboardPayload` and `resolveStringRes as getString`. They keep the call sites as they are.

Tests should cover these points. `validateResumeOffer` should accept an offset equal to the size and reject one a byte past it. It should reject an unknown path, a non-FILE path, a size mismatch and a duplicate entry. `toResponseResult` should map TransferFailed to `Park`, Busy to `Retryable`, ConsentDeclined to `Declined`, and anything else to `Unresumable`. A send that ends `Unresumable` should reset transfer state, while one that ends `Park` or `Retryable` should only close its socket. Cancelling should leave the outcome `Cancelled` and clear `sending`.